The shared utility class names its helpers inconsistently. The username accessors are called getUsername and saveUsername, the dp conversion is called dpToPx, and share helpers have opaque names such as shareOptionOne. Callers cannot tell what these do, and the naming does not match the account accessors beside them, such as getUserId and setUserId. The helpers should get clear, consistent names, and every caller, including the username request listener, should keep behaving exactly as it does today.

UsernameRequestListener calls Utils.dpToPx to size the error message dialog. It uses 240 dp on large tablets and 200 dp otherwise. On success it fills the hint with Utils.getUsername() and persists the chosen name with Utils.saveUsername. The utilities are being reworked so the account values follow the get/set pattern already used for userId: getUserName and setUserName, backed by a "userName" preference string. The dp conversion becomes dpToPixels. Once the old names are gone, this listener no longer compiles, so it has to move to the new names. Keeping deprecated aliases would leave two names for the same thing, which is the inconsistency I want to remove, so I am renaming the calls directly.

Nothing else in the listener changes. The dp values stay the same, the 100 ms keyboard delay stays, and the name is still saved before the slide animations run. Other callers need the same update, including CreateMatchActivity, the PlayerName dialog, and probably more that I still need to check. A test should confirm that after a successful request, getUserName returns the submitted name and the hint contains it.